Code that opens a project for editing tells any open editor to close with a call to an unclearly named helper, androidx.fragment.app.e.u, given a command string and a delay. Nobody reading it can tell what it does. The same broadcasts appear across the app and should read as plainly named app events, with the same behaviour.

Today, when a project that is not a raw PDF is opened, CellEditPressOpenEditor calls androidx.fragment.app.e.u with "cmdDestroyEditor" and 0L, then builds the DesignEditorActivity intent. It returns early if there is no activity. Raw PDFs go through importAndEditPdf and post nothing. The helper's name says nothing about its purpose, and it sits in a package the app does not own. The same pattern is used for cmdRefreshProjects, cmdNotifyProUnlocked, cmdRequestLayers and others, so I am replacing it with a small event type from the app's model package: construct an Event with the command name and call postDelayed with the same delay.

I am not adding a per-command wrapper function. A named event plus an explicit delay keeps each call site's intent visible, including the 300L delay used elsewhere, and fits the new tour banners. Here the delay stays 0L. The post still happens before the intent is built, so it still fires even when the activity is missing. This file needs the import. I still need to confirm that Event.postDelayed reaches the same listeners as the old helper. A test should check that opening a non-PDF project posts cmdDestroyEditor with zero delay before the editor launches, and that a raw PDF posts nothing.